SearchFilter and UsuarioEmpresaAtual do not reliably store their data in the columns their mapping annotations name. A saved filter's user, field name, operation and view name, and a user's current company, can end up in default-named columns instead of id_ger_usuario, field_name, operation, search_view_name and id_ger_empresa. Anything that reads those tables by column name then sees missing or wrong data. Both entities should persist to the columns they declare, and a test should prove it.

In both classes the fields are plain and the @ManyToOne, @JoinColumn and @Column annotations sit on the getters. The entities extend GBasicVO, which probably places its id mapping on a field, and that would make the provider use field access for the whole hierarchy. Under field access, annotations on getters are ignored. The fields would then map with default names: usuario and empresaAtual as default join columns, fieldName and searchViewName through whatever naming strategy applies. That would explain data landing outside the named columns. The stray indentation before @ManyToOne in UsuarioEmpresaAtual has no effect on the mapping, but I can tidy it while I am there.

I am moving each annotation onto its field rather than forcing property access with @Access on these two classes. Field placement matches how the rest of the hierarchy is probably mapped. It also avoids mixing access strategies, and it leaves the getters and setters as plain accessors. No annotation values change, and operation moves too even though the test does not cover it.

The test should persist a Usuario, a SearchFilter pointing at it with fieldName and searchViewName set, and a UsuarioEmpresaAtual with an empresa, then flush. A separate read should use native SQL against ger_search_filter and ger_usuario_empresa_atual so it checks the physical columns rather than the ORM's view. It should compare field_name, search_view_name and id_ger_usuario against the saved values, and id_ger_empresa against the company's id. Other entities annotated on getters could have the same problem and still need a look.